Watch-face paints are supposed to be anti-aliased, dithered and bitmap-filtered, but drawn shapes, strokes and icons still render with jagged edges. Every component that sets up its paints this way should keep anti-aliasing on, so the face draws smoothly as intended.

In BaseFitComponent, progressGoalsPaint and iconPaint call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set rather than adding to it, so the anti-alias bit is wiped right after it is set. Any default flags the Paint constructor set are probably lost too. The later setFilterBitmap(true) only turns its own bit back on. The net result is dither plus filter, with no anti-aliasing. The same sequence appears in many other components, including StatsComponent, WeatherComponent, HeartRateComponent, BackgroundComponent, PlaceHolderComponent, both HourAnalogComponent classes and the battery indicator hand.

I'll use setDither(true), which only touches the dither bit. I could write setFlags(getFlags() | DITHER_FLAG) or pass flags to the constructor instead, but setDither matches the neighbouring setAntiAlias and setFilterBitmap calls and is harder to misuse. HeartRateComponent's activePaint is copied from basePaint, so it gets the fix automatically. I still need to search the project for any other setFlags calls that may have the same problem. A test should build each component and check that isAntiAlias(), isDither() and isFilterBitmap() all return true on its paints.